The Add Room sheet sets its title and room-name font weights through FontWeight.S and FontWeight.R, which come from an unclear c1 import. The weights should use the standard Compose FontWeight names so the sheet is readable and relies on no odd imports.

AddRoomSheetContent currently imports c1.R and c1.S. It uses them as FontWeight.S on the "Add Room" title and FontWeight.R on each room name in the grid. Those names mean nothing to a reader, and they tie the sheet to an unclear package instead of Compose's own FontWeight constants. The title is 17.sp and reads as a heading, so SemiBold fits it. The room names are 14.sp secondary text, and Medium matches how other places in the UI are being moved off FontWeight.R, such as the crew chips and the empty-photos view. Once both uses are replaced, the c1 imports are dead and I drop them.

Nothing else in the sheet changes. The direction text still shows "Source" only for the exact value "source", and the lone last room still stays at half width. I should check that no other file still depends on c1.R or c1.S before assuming they can go. A quick visual or screenshot check of the title and room cells is enough to confirm the weights.